With an account that owns two locks, switching from one lock to the other in the drawer and then opening the settings screen can leave settings broken: the name preference does not appear, and the current device has no settings loaded. The widget refresh that happens when home loads the newly picked lock replaces the app's in-memory current lock with what is in the database, which can still be incomplete at that moment. The settings screen must always reflect the lock that home just loaded. The app's loaded state must not be overwritten by the widget.

Today, when DeviceWidget updates, it calls AccountManager.initUserInfoFromDbSync() unconditionally on the broadcast thread, and only then reads CacheDevice.getDevice() to set the widget's name and state. That reload is meant for a process that the widget itself started, where nothing is in memory yet. But the same path also runs inside the live app whenever home loads a lock and asks the widget to refresh. In that case it reloads the account and the current device from storage and overwrites what the app already holds in memory.

The trouble shows when an account moves from one lock to another. Home loads the second lock and its settings, and the database writes for them go through LitePal's asynchronous executor. The widget refresh can run before the second lock's settings row lands. The reload then reads back a current device without settings, and CacheDevice ends up with getDeviceSettings() null. Opening the settings screen after that gives a screen missing the name preference. So the widget is clobbering fresher in-memory state with older persisted state.

I could try to make the writes synchronous, or make the widget wait for them. But that couples the widget to the app's persistence timing and slows the broadcast thread. The simpler rule is that the widget should only load the stored account when the process has none. I check TextUtils.isEmpty(AccountManager.getInstance().getUserId()) and call initUserInfoFromDbSync() only in that case. A process the widget starts cold still gets the stored account before the cached device is read. A process where the app is running keeps the lock it loaded. A logged-out app process has no user id either, so it would still read from the database, as it does today. I update the comment to say this.

The test needs to reproduce the race deterministically. It goes in LockSettingsTest. I need a hook to act right after the drawer row is tapped but before the host lets the app run on, so AppHost gets a pickLock overload that takes a Runnable run after the tap. The existing pickLock delegates to it with a no-op.

In that hook, the test reaches LitePal's single worker through AsyncExecutor's WORKER field by reflection. It first waits for writes already queued to finish, then queues a task that blocks on a CountDownLatch, which holds back the later writes. The latch is released in a finally block, so the worker never stays stuck.

The scenario itself: an account owns two locks, with the first marked tested. The test picks the first lock, then picks the second while writes are held. It then opens settings through DeviceOperationFragment.SETTING_ID, waits for SherlockSettingFragment, and lets the app settle. It should pin down that the name preference text is shown and that CacheDevice.getDevice().getDeviceSettings() is not null.